The preference setup in NMEASettingsActivity's onCreate repeats a needless step. Several lookups cast the result of findPreference back to Preference, even though that is already the declared return type. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the lookups read unevenly next to the ones written without a cast. I want these lookups cleaned up so the code is consistent and the warnings go away. Nothing the user sees should change.

In onCreate, the activity fetches several preferences through getPreferenceScreen().findPreference(key). These are debug_nmea_sentences, debug_nmea_stats, nmea_speedometer_calibration, nmea_set_nke_parameters and nmea_set_ultrasonic_parameters. Each result is wrapped in an explicit (Preference) cast before it is stored in a field such as debugSentencesPreference or speedometerCalibrationPreference. The nmea_start lookup just below the debug ones already assigns without a cast. That shows the cast buys nothing: the call returns a Preference and the fields are probably declared as Preference too. The casts are identity casts, and they are the likely source of the redundant-cast warnings.

The simplest fix is to drop the casts and leave everything else alone. One alternative is to narrow the fields and cast to a specific subclass, but nothing in this code uses subclass methods on these fields. They only get setOnPreferenceClickListener and, for the debug ones, whatever the handler does. Narrowing would only add real casts that could fail at runtime. I keep the comment about the handler and the ordering of lookups in onCreate exactly as it is. The lookups keep their keys and their order, so the handler still finds the fields assigned before any message can run.

Edge cases do not change. findPreference can still return null for a missing key, and the later setOnPreferenceClickListener calls would throw just as before. The cast never guarded against that, so nothing is lost. No other code needs to change. A test would only need to confirm that the settings screen still opens, and that tapping the speedometer calibration, NKE parameters and ultrasonic parameters entries still triggers their click listeners.